When a user's websocket sessions are added and removed at the same moment, a session that was just registered can be lost. This happens when the user's last session is closing while a new one opens. Each newly opened session needs to stay tracked so the user keeps getting messages.

Right now putSession gets the per-user map with computeIfAbsent and then puts the session into it as a separate step. Meanwhile removeSession iterates the sessions map, and when the user's inner map becomes empty it calls it.remove(). Say removeSession finds the map empty and removes the entry, and a concurrent putSession has already obtained that same map. The new session then lands in a map that is no longer reachable from getSessions(). Both operations are check-then-act across two steps, so the race sits exactly there.

I'll make both sides atomic on the outer map's key. putSession uses compute, which creates the map or reuses the existing one and inserts the session inside the remapping function. removeSession uses computeIfPresent, which drops the entry only if the map is still empty at that moment and otherwise keeps it. This probably relies on getSessions() returning a ConcurrentHashMap, which still needs a check. A test should race a putSession against removal of the user's last session and confirm the new session is still reachable afterwards.